The portal's tiles do not reflect what the logged-in user may actually do. When the client fetches the portal data it receives the list of portal items, but nothing about the user's right on each tile. So a user whose profile grants no access to an area, such as the System area for a Poweruser, still sees that tile as usable. The portal data should carry the user's right for each tile, so the client can enable or disable tiles to match the user's profile.

Right now getTheDataForTeamworkNetPortal puts only the portalItems into the result, taken from getStartPortalItemsForUser. The client's portal panel probably enables a tile depending on an entry keyed by the frame name (MsPortalPanel.setButtonEnabled). The server never sends that entry, so per-tile rights never reach the client. The fix is to walk the start portal items. For each item whose Bereich is present and not marked deleted, I add a string keyed by the Bereich's frame name. Its value is the user's right, looked up through getCurrentUser().getProfil().getRechte().search(bereich) and turned into a string with asRightString. Keying by frame name rather than by item index matches what the panel looks up. Items without a Bereich, or with a deleted one, get no entry.

The test helper that creates a fresh user is hard-wired to Profil:1. I need to be able to pick the profile, so I add an overload that takes the profile id. The old no-argument form keeps using Profil:1. I also label the NamedObjectId "Profil" instead of "Standard", since the label no longer always names the standard profile.

The test should open TeamworkNetPortalFrame on stammdaten:1 as a user with Profil:4, the Poweruser. It should check that the SystemPortal entry reads NORIGHTS. Then it should open the same frame as an ordinary new user and check that the entry reads READ. That pins down both the key naming and that the right comes from the user's profile.